When a user types an older password to unlock keys, the keys it opens should be re-encrypted under the current master key. Today the decision is made once from a single account rather than for each stored key. Depending on that one check, either no keys are touched, or every key the typed password happens to open is rewritten. Only keys the current key cannot open, but the typed password can, should be converted. This routine also still relies on helpers and a service locator that the rest of the backup code is moving away from.

Right now `ReencryptKeysCoroutine` loads every key and loops over them. The guard inside the loop is `!account.isValidKey(currentKey) && account.isValidKey(alias)`, and it never looks at `item`. When the guard is false, nothing is converted and the list is written back unchanged. When it is true, every item goes through decryption with `alias`. Those it does not open probably come back null and are skipped. A key that is already readable with the current key but also opens with the alias gets rewritten anyway. The fix is to evaluate the condition on each item. `AccountData` now has `isValidKey`, which is true when `decryptSecret(key)` is non-null, so a plain-text key counts as opened by any key and is left alone.

The rest is aligning with the APIs the neighbouring code already uses. `AccountData` now lives in `app.accounts`. `Crypto` replaces `CryptoUtils`. The repository calls become `getAllKeys`, `insertKeys` and `getSecretKey`. The fields `encryptedSecret` and `encryptedUsername` replace `secret` and `label`. `AppContextHolder.widgetRefresher.scheduleRefresh()` replaces `ServiceLocator.notifyKeysChanged()`, matching what `encryptKeys` does after its write-back. The failure log uses `item.id`, as `encryptKeys` does. The progress state gets `ProgressType.UNLOCKING_KEYS` so the UI can tell this work apart. I still need to confirm that `ProgressState` accepts a type and that the enum has that value. I could have restructured this to share code with `encryptKeys`, which has almost the same body. I'd rather keep this change to the per-item fix and the API move.

Edge cases stay as they are. If `currentKey` is null, a converted key is stored with `encrypted = false` and its decrypted values. If the secret or the label decrypts to null or blank, the item is untouched. If `Crypto.encrypt` throws, the item keeps its old values and the `continue` keeps it out of the plain-text branch. Both values are encrypted before any field is assigned, so a failure never leaves half an update. The whole list is still passed to `insertKeys`, including untouched items. The early return that runs `action` on the main thread is unaffected.

A test should use a mix of keys. One is opened by the current key, one only by the alias, one by neither, and one is stored in plain text. Only the alias-only key should end up encrypted under the current key, and the other three should be written back byte-for-byte. A second case with no current key should show the alias-only key stored unencrypted. A third should force an encryption failure and check that the original values survive.